The token request body that OAuthToken.getAccessToken posts to the provider is put together by plain string concatenation. A client id, scope, auth code or refresh token, or redirect URI that holds '&', '=', a space or other reserved characters corrupts the form body. Extra parameters get split off, or a value arrives truncated. Every value needs to reach the token endpoint exactly as configured or received.

Right now getAccessToken builds urlParameters as client_id, scope, the grant_type segment and redirect_uri, with each value appended raw. The result is sent as UTF-8 bytes in the body. A scope with spaces, which is common for multi-scope requests, is not encoded. Nor is a redirect URI with its own query string, or a code containing '&' or '='. The application/x-www-form-urlencoded body then splits or garbles those values. The fixed pieces, "refresh_token&refresh_token=" and "authorization_code&code=", are literal structure and must stay unencoded. Only the values get encoded. TokenVendor builds the same kind of body for the Azure path and needs the same treatment for scope, auth token and reply URL. Its comment also needs to describe the encoded behaviour.

I'll add a small private formEncode helper that calls URLEncoder.encode with UTF-8. That is the encoding form bodies expect, including '+' for spaces, so no hand-rolled escaping is needed. optString can return null. Wrapping the value in String.valueOf keeps the existing behaviour of sending the literal "null" instead of throwing. Using the charset name means UnsupportedEncodingException can be thrown, which fits under the method's existing IOException. A test should build the body with a space-separated scope, a code containing '&' and '=', and a redirect URI with a query string. It should then check that each decodes back to the original value as a single parameter.